The item-stack construction and list-selection code carries explicit casts that the compiler already knows are unnecessary. These add noise and a dead import, and they obscure the real types. The casts should go so the code reads cleanly and compiles without redundant-cast warnings.

In MappingEditScreen, the material lookup builds an item stack from a registry lookup on class_7923.field_41178 and casts the result to class_1935 before passing it to the class_1799 constructor. The cast seems to be the only reason class_1935 is imported. getSelectedIndex also casts method_25334() to Entry even though the list appears to be typed on Entry, so the getter probably already returns that type. The same redundant cast to class_1792 shows up in SoundFolderManager when it fetches an item from the same registry, so I'll clean both places together.

Removing the casts should not change behavior. The registry's get method presumably returns the item type, and that type already satisfies the constructor's parameter. I'll drop the class_1935 import along with the cast, since nothing else in the file seems to need it. The null-index path in getSelectedIndex stays the same and still returns -1. A compile check is the main test. A quick run selecting an entry and resolving a material would confirm nothing moved.